Three problems in the playlist manager. Cancelling an expansion sets CANCELLED_EXPANDING and broadcasts an error, but work still goes on afterwards. AudioService is told about the playlist as it was before expansion, not the expanded one. A failed store load leaves the status at LOADING. Listeners and receivers need accurate status and data.

Today, when `cancelled` is true in the expand path, the code sets CANCELLED_EXPANDING and calls broadcastError, but there is no return. Control falls through to the code after the if/else chain, which can still report or change status, so observers may see conflicting outcomes. The fix is a plain return right after the error broadcast. On success, `AudioService.onPlaylistExpanded(playlist)` passes the input playlist. The broadcast just after it uses expandedPlaylist, so the service and the receivers currently disagree. I'll pass expandedPlaylist instead.

In loading, `playlistStore.hasFailed()` returns null without touching status, so the status is still LOADING when the caller broadcasts "not loaded". I'll set ERROR_LOADING before returning. A cancelled load keeps returning null unchanged. The comments in the sibling managers that say a failure leaves LOADING should be updated too. Tests should pin down three things: a store that fails yields ERROR_LOADING in the not-loaded broadcast, a cancel produces exactly one error broadcast, and onPlaylistExpanded receives the expanded playlist.